Buying a sheep from the mob shop charges the player even when the spawn is cancelled, for example by a protection plug-in. Clicking a wool item in your own inventory also counts as a purchase. Both should charge nothing and spawn nothing.

In the click listener, the event is cancelled and the branch is then picked only from the clicked item's material. Any wool clicked in the player's inventory below the shop, or anywhere else in the view, therefore enters the sheep purchase. An empty slot would hit a null current item. Inside that branch, econ.withdrawPlayer runs before w.spawnEntity, so a cancelled spawn still costs money. I will return early unless the raw slot is inside e.getInventory().getSize() and the current item is not null. I will spawn first and withdraw only afterwards. The existing code already finds the animal through p.getNearbyEntities(1, 1, 1), so an empty result there is the cheapest sign of failure. In that case I will send a message, close the view and return.

The free-leash option currently replaces a held leash stack with a single leash. I will limit it to an empty hand.

The other animal branches probably need the same ordering. They still need a look.

In the test, the player gets wool, and slot 10 is clicked, probably a player-inventory slot. With spawns cancelled, a shop click must print "§cThe animal could not be spawned here!". The view-closed count rises to 4, and the balance stays 1000.